The address list screen has two failure paths that go wrong. When no user info is stored, the loading indicator can stay on forever, because the early exit happens after it was switched on. When the server returns an error body that isn't valid JSON, or that parses to nothing, the screen can crash instead of showing the generic "返回数据不匹配" toast. Both paths should end quietly: loading cleared, and a fallback message shown where appropriate.

The loading method sets `isloding` to true for the visible-loading case and then reads `SPUtils.getUserInfo(activity)`. If that returns null it just returns, so the flag keeps whatever value was just set and the spinner may never turn off. I want that exit to clear `isloding` before returning. Resetting the flag in the null branch is the minimal fix and leaves the rest of the flow alone.

In the error branch of `onResponse`, the error body is read as a string and passed to `Gson.fromJson` to get a `LoginErrBean`. Only `IOException` is caught. Gson throws `JsonParseException` (and its subclasses) on malformed input, and it returns null for an empty string, so `err.getMsg()` can hit a null reference. I'll null-check `err` in the toast condition and catch `JsonParseException` together with `IOException` in a multi-catch. I'll also make the log safe, because `e.getMessage()` can be null and `Log.i` may not accept a null message. Appending an empty string does that. Tests should cover a missing user (loading ends false), an empty error body (fallback toast), and a non-JSON error body (no crash, logged).